The row_landing_pom binding, like the other row bindings in this package, is tied to the androidx.viewbinding library: it implements that library's binding interface and uses its static child-view lookup. We want these row bindings to rely on the project's own binding contract and lookup helper, so they no longer depend on androidx.viewbinding. Behaviour must stay the same. The image, date, description and title views are still bound, and a missing view is still reported by its id.

Right now RowLandingPomBinding implements androidx's ViewBinding. In bind it uses ViewBindings.findChildViewById(rootView, id) to look up four views in order: image, date, description, title. Each lookup sets id first. If a lookup returns null, it breaks out of the missingId block, so the error names the first absent view. The only link to androidx.viewbinding here is those two imports, the implements clause and the four call sites. The file's structure is fine as it is. Only the dependency has to go.

I swap the interface for CatalogFilterRowLambda and the static lookup for AlaCartBannerLambda.findChildViewById, which takes the id first and the root second. The names are unclear next to what they do, but they are the ones the sibling bindings use, and row_landing_pom should match them. I leave the labeled-break flow, the ordering and the null checks alone. A wider rewrite of the lookup would risk changing which view gets reported. The assignments have no casts, so the new helper has to be generic in its return type. I still need to check that. I also need to check that CatalogFilterRowLambda declares the same getRoot contract that ViewBinding did.

The sibling bindings move to the same pair. RowSmallBlogPostBinding, though, imports from bindings rather than binding, casts, and calls findViewById. That inconsistency needs a look before it ships. A test should bind a full row_landing_pom tree and check that all four fields are set. It should also bind a tree without the date view and check that the failure names that id. That second check pins the swapped argument order, because passing rootView and id the wrong way round would break the lookup.